The puzzle results popup misbehaves on the phone. The moves note and the time note sit on the soft keys instead of in the text, so the keys show no plain OK. The 5 key does not pick the focused button. When the results list is taller than the space above the soft keys, the focused button (for example Exit on the last Fiendish puzzle) is drawn off-screen. The picture is drawn at fixed screen coordinates rather than inside the box, and the box can end up shorter than the picture. All of this should look and work like the reference Menu.

Today the results popup puts `leftSK` and `rightSK` into `leftKey` and `rightKey`, so the moves or time note is used as a soft-key label. I want the note to be part of the message instead. I take `leftSK` if it is set and `rightSK` otherwise, and add it as one more line after the joined texts, before calling `open`. The left key then becomes `Screen.okText` and the right key is cleared. For input, LEFT and FIRE already close the popup with the focused button's id. I add `Canvas.KEY_NUM5` to that same branch, because the emulator probably gives the number keys no game action.

In `paint`, the box is centred in `Container.iconOffset` and clamped at 0. So when the list is taller than that space, the buttons at the bottom run under the soft keys, and the focus can sit there unseen. While summing the button layouts, I record the running height at the focused button; that is its bottom edge measured from the box top. The top y then becomes the smaller of the centred value and `iconOffset - focusBottom`. Short lists stay centred as before. Tall lists shift upward, even to a negative y, only as far as needed to bring the focused button into view. I pick this over a real scroll offset because it needs no extra state and follows the focus as it moves. The image is currently drawn at raw `imageX`/`imageY`. I draw it relative to the box origin instead, and make the box at least `imageY + image.getHeight() + 4` tall so the picture stays inside it.

Other pieces change with this. Board's direction keys also need to read the number keys, and PuzzleScreen should show the results again when No or Cancel is chosen on the exit question of a finished puzzle. The tests should check three things. Pressing 5 after solving a puzzle with the number keys opens the results. With every other puzzle marked complete, the last Fiendish results list can be focused on Exit, and after painting, Exit's bottom edge is at or above `iconOffset`.